The SADP device search passes its result to screens as bare handler codes: 1000 for success, 1001 for timeout or failure. The same numbers appear again in each screen that waits for the result, and in the code that sends them. A typo or a clash with another code could pass unnoticed. The sender and every receiver should refer to one shared, named definition, so the meaning is clear and they cannot drift apart.

In this device-connect activity, the handler switches on the literal 1000 to mark isSadpSearched, stop the dot animation and enable btnNext. It switches on 1001 as the timeout path, which returns early if a success has already arrived. searchDeviceBySadp is called and then sendEmptyMessageDelayed(1001, delayMillis) arms the timeout. SadpConnect sends 1000 on success. The numbers are only linked by comments, and the share-connect screen also uses 2000/2001 for Tutk and 1496/1497 for Zenvivio. Any drift among them breaks the flow without a compile error.

I'll use SADP_SEARCH_SUCCESS and SADP_SEARCH_FAIL from the shared FileConstants class. I'll apply them in this file, in the other SADP receivers and in SadpConnect's sends. The values have to stay compile-time constants, because they are used as switch case labels. Behaviour should not change: the success-before-timeout guard on isSadpSearched stays the same. I also need to check that no other receiver still matches the old literals. A test should confirm that the constants equal 1000 and 1001, and that a success message followed by the delayed fail leaves the button enabled.